The rent-reporting screens in ReportRent, ReportRentCovered and ReportRentPayment, along with the auto-pay and payment screens, each pull the apartment and the intent helper from different packages (app.models, app.model, rentals; app.intents, app.startup, startup). An apartment put in the intent by one screen should read back as the same type in the next. These screens should share one apartment model and one intent helper.

Today ReportRent declares its apartment field as app.models.Apartment and casts the "apartment" serializable extra to that type. It calls PendingIntentFactory.attach(this) from app.intents before super.onCreate. Sibling screens cast the same extra to other Apartment classes, so the deserialized object and the cast target probably do not always agree, and a mismatch there would fail the cast. I'm standardising on com.TelleTor.TelleTor2.Home.ApartmentInfo for the field and the cast, and on intents.PendingIntentFactory, whose entry point is init(this) rather than attach. Its call stays before super.onCreate.

I'm keeping the extras reading as it is. With no extras, apartment stays null and leaseStartMillis stays 0, so isEnrolled stays false. I'm only swapping types, not adding defaults, so behaviour stays the same. Every activity that puts or reads "apartment" has to move together, and so does any caller of attach, including files not yet touched. I still need to confirm that ApartmentInfo is Serializable. A test should start ReportRent with an ApartmentInfo extra and check that it reads back intact, and another should start it with no extras and check that apartment is null.